The AIGC video detail fragment drives its player view through methods named J and K, which say nothing about what they do. Calls to the player should state their intent, starting playback of the preview URL and resetting the player on teardown. That way the fragment stays readable and safe to maintain.

Today AigcVideoDetailFragment reads the "data" argument as an AigcVlogListItemResponse in initView. It assigns mDatabind.playerView to the lateinit playerView and passes previewUrl to playerView.J. That URL may be null when the argument is missing. In onDestroyView it calls playerView.K(false). Nothing in those names tells a reader that J starts playback and K resets the player. I want the player's API to use descriptive names, playUrl and reset, and the fragment's calls to match. The arguments stay exactly as they are: the nullable previewUrl for playUrl and false for reset.

This is a rename, so behaviour has to stay the same. playUrl still has to accept a null URL. onDestroyView still depends on initView having assigned playerView. The player view class needs its methods renamed, and any other callers of J or K probably need updating too, which I still need to check. A test should pin down that a missing argument still reaches playUrl as null without crashing, and that reset(false) runs on destroy.